The home and landing screens that embed Storyly placements import the placement config and data provider from the com.fentavio.storyly package. The Storyly classes the project now builds against live under com.appsamurai.storyly, so those imports need to point there for the screens to compile and show stories.

This screen, probably the composable that hosts a Storyly placement for a StorylyModuleModel, imports STRPlacementConfig and STRPlacementDataProvider from com.fentavio.storyly. The placement classes now live under com.appsamurai.storyly: STRPlacementDataProvider sits in com.appsamurai.storyly.placement.data.provider, and the new Robolectric test builds STRPlacementConfig from com.appsamurai.storyly.core.config.placement. So the old import paths no longer resolve. The class names, the subpackages and the API (the config property, the listener, the Builder().build(token) call) stay the same. Only the root package changes. That makes fixing the two import lines the smallest fix, and it is better than adding typealiases or keeping a shim package under the old name.

The same two imports need updating in the other screens that embed placements. Any remaining com.fentavio.storyly reference in the project still needs a look. For testing, the new STRPlacementViewTest pins down the behaviour: a data provider built with a token, for example "home-stories", inside an STRPlacementView loads story groups from the server and reports onWidgetReady.